The wallpaper's drawing code refers to sprites by bare numeric slot (0, 3, 6, 10, 11, 14, 15…), and the sprite-anchoring helper switches on bare numbers 1 through 6. Nobody reading a call to draw3DSpriteTr or drawSprite can tell which image or anchor is meant without cross-checking the loading block. Oddities like "0+10" and "12+1" make this worse. Loading, drawing and anchoring should read in terms of what the sprite or anchor is. On-screen behaviour must not change at all, because this is purely a readability and maintenance cleanup.

Right now the setup code calls loadSprite with hard-coded slots. The background goes into 0, the three snow shapes into 3..5, the four Santa frames into 6..9, smoke into 10, the three lights into 11..13, clouds into 14 and the four gifts into 15..18. The drawing routines then repeat those same literals. Santa's frame is computed as 6 plus a cycling offset, snow as 3+snowShape, and gifts as (i%4)+15. Smoke is drawn with "0+10", the tree lights with 11, the small light with "12+1", and the clouds and background with 14 and 0. drawSprite's switch uses cases 1 to 6 for the anchoring modes.

The problem is that the meaning lives only in the loadSprite ordering and in comments such as "Sprites 3..5 are the three snow shapes". If someone reorders or inserts an image, every literal has to be hunted down by hand. The arithmetic forms like 0+10 and 12+1 suggest a base-plus-offset idea that the code never names. I want each group to have a named base slot, used both where it is loaded and where it is drawn, so the two cannot drift apart.

I will give names only to the base of each group: casitas for 0, nieve for 3, santa for 6, humo for 10, luz for 11, nubes for 14 and gift for 15. The follow-on slots keep their literals in loadSprite: 4, 5, 7–9, 12, 13 and 16–18. They are only ever reached as base-plus-offset, so naming every one would add noise without helping, and the offset expressions document the layout better. A full enum or a resource-array refactor would also work, but it would be far more invasive for a pure readability pass. The "12+1" call is the one exception. It draws the third light image directly rather than through an offset from the luz base, so I simply write 13. For drawSprite, the cases become POS_UP_RIGHT, POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_CENTER, POS_UP_CENTER and POS_DOWN_CENTER. These map to 1..6 in that order, matching what each case subtracts from x and y.

There are constraints to check. All of these names must be compile-time constants, so static final int declarations in this file. Otherwise the switch labels will not compile, and I need to confirm the declarations exist with exactly the values above. Two POS constants with the same value would be a compile error, which is a useful guard. The sprite constants have no such guard, so a wrong value would silently draw the wrong image. The offset arithmetic also assumes each group stays contiguous. Any future change to the loading order has to keep snow, Santa, lights and gifts in consecutive slots.

Callers of drawSprite elsewhere in the file probably still pass literal positions. That still works because the values are unchanged, but those calls are worth a look so they can use the names too. The comments mentioning "frames 6..9" and "sprites 15..18" stay accurate as long as the values hold, though they could later be phrased in terms of the bases.

Since behaviour must be identical, the check is that every drawn frame looks the same as before. That means the background with its mirrored copies in landscape, the Santa animation cycle, the snow shapes for each snowShape, the smoke, the tree-light modes, the small lights, both cloud layers and the gift cycle. A small unit test asserting each constant's value (0, 3, 6, 10, 11, 14, 15, and 1..6 for positions) pins down the mapping. It would catch any accidental renumbering.